BaseRVFragment and BaseRVActivity each carry their own copy of the list set-up: adapter creation, layout manager, item-click, error and load-more views, and refresh wiring. They also each carry their own copy of the loading-error handling. The two copies can drift apart, and the book-detail list fragments are being built on top of them. The fragment should behave exactly as the activity does, from a single source, with no visible change to users.

Today BaseRVFragment.initAdapter already calls BaseRVActivity.createAdapter for reflective construction. After that it repeats everything the activity does: it sets a LinearLayoutManager, calls setAdapterWithProgress, sets the item-click listener and the view_error_more layout, sets view_more and view_nomore when loadmoreable is true, and sets the refresh listener when refreshable is true. loaddingError is duplicated the same way: it stops refreshing, pauses more, and shows the error when the adapter holds no items. I'm moving both bodies into package-level statics on BaseRVActivity. The set-up takes the context, the EasyRecyclerView, the class, both flags, and one listener. That listener is typed as an intersection of OnRefreshListener, OnLoadMoreListener and OnItemClickListener, so the activity and the fragment can each pass this. I prefer that to a shared base class because the activity and the fragment already extend different bases.

Both callers keep their protected methods, so subclasses don't change. BaseRVFragment no longer needs the LinearLayoutManager import, and the old createAdapter disappears into initAdapter. A test should check that both flag combinations wire the same views and listeners as before. It should also check that an empty adapter shows the error view while a non-empty one only stops refreshing and pauses more.